The custom flash editor no longer builds. Its step list model now holds `app.flash.LightStep`, which names its level `brightness`. The adapter, the fragment and the deleted-item record have all moved to the new step type and naming. The view model behind the steps screen still uses the old step type and its `level` field, the old view callback names and the old `index` field of the deleted item. The steps view model needs to follow the new step type, the current view interface and the deleted item's `position`. Adding, moving, deleting, editing, undoing and saving steps should behave exactly as before. The fragment also needs a way to tell the view model when a preview starts or stops.

Today `LightStepsViewModel` imports `model.FlashStep` and reads `flashStep.level` in several places: `moveStep`, `selectStep`, `setStepLevel`, the equal-level check before saving, and `toggleLevel`. It calls view methods such as `setStepCount`, `notifyItemMoved`, `notifyStepRemoved`, `showPendingChanges`, `showInvalidSteps` and `notifyStepsSaved`. When it restores a deleted step, it reads `it.index`. The step item type now wraps `app.flash.LightStep`, and `DeletedItem` exposes `position`. The fragment already reads `flashStep.brightness`. So every one of these spots fails to compile until it moves to the new names.

I'll import `app.flash.LightStep` under the alias `FlashStep`, so the constructor call in the add path stays as it is. The item type `FlashStepViewModel` comes in as `FlashStepItem`, the same way the adapter imports it. `scaleUpTen` now lives under `app.ui`. Each `level` read becomes `brightness`. The rest of the logic stays as it is: the zero-brightness-to-top guard, the ±30 toggle around 50, and the rule that duration is stored as the entered value times ten.

The edits in `setStepLevel` and `setStepDuration` used named `copy` arguments. I'll pass both values by position instead, brightness first and then duration, the same order the add path already uses for the constructor. I'll carry over the field I'm not changing from the current step. A positional call still needs a look at `LightStep`'s declaration to confirm that order, because a swap would compile silently when both fields are `Int`. Keeping the named form would only work if the new type's parameter names match, and the interface I'm following already moved away from `level`, so I won't rely on that.

The view callbacks must follow the current `LightStepsView` interface. Adding a step calls `onItemAdded` with the new size. A refused move calls `onMove(toIndex, fromIndex)`, which sends the dragged row back. The adapter's new `moveItem` handles rows on screen during the drag. Deleting calls `onDeleted`. The pending-changes branch calls `onReorder`. The all-equal-brightness branch calls `onSave`, and a normal save calls `onSaved`. The pairing of old meanings to new names matters more than the names themselves. I need to check it against the fragment's implementations so that, for example, the invalid-steps dialog still fires from `onSave`. I'll also add `setPreviewing`, which writes `_previewing`, so the fragment can push preview state into the view model instead of reaching into the flow.

Edge cases stay as they are. The equal-brightness check only applies when the view mode is `RenameOutcome.Failure`. An empty list passes because `all()` is true on no elements, and a single step always meets the check. Undo adds the item back at its recorded `position`, and as the comment says, that throws if the list has shrunk below it. The pending-changes comparison still maps items to their `flashStep` values, so equality now depends on `LightStep`'s equals.

Tests should pin down several things. `setStepLevel` changes brightness and leaves duration alone. `setStepDuration` stores ten times the value and leaves brightness alone. Moving a zero-brightness step to index 0 leaves the list untouched and calls `onMove(0, from)`. `deleteStep` calls `onDeleted`, and undo puts the step back at its old position. Adding a step reports the new size through `onItemAdded`. `toggleLevel` gives 50 after a last step of 80 and 70 after a last step of 40. In Failure mode, saving equal brightnesses calls `onSave` and does not save. `setPreviewing` is reflected in `previewing`.